The user module no longer builds against the updated IUser contract. The interface now allows a null phone, a null member, nullable callbacks in the member-add sheet, a nullable Dialog and MemberInfo in those callbacks, nullable values in the phone lookup result, and any read-only list of push tags. UserImpl still declares the older, stricter types. It needs to match the contract so the module compiles and callers can pass and receive nulls without crashing.

Today UserImpl overrides showMemberAddSheet with callbacks typed on a non-null Dialog, while onAgree and onReject already take MemberInfo?. setJPushTags takes a MutableList. getUserDetailByPhone returns Await<Map<String, Any>>. The private _user and the public user LiveData hold a non-null UserInfo. The interface now says Dialog? and MemberInfo? in the callbacks, List<String> for tags, and Map<String, Any?> for the lookup. Kotlin needs parameter and return types, including function-type parameters, to line up for an override, so these mismatches stop the build. I am bringing each override's types in line with the interface rather than tightening the interface back. The loosening there is deliberate, since server maps carry null fields and a sheet can hand back no dialog. Widening tags to List costs nothing, because the body only calls toSet() before filterValidTags. Making user LiveData<UserInfo?> probably follows the contract too and lets logout clear the value. That still needs a check on the IUser declaration.

Other code has to follow. UserApi.getUserDetailByPhone has to yield Map<String, Any?>, and MemberAddSheet's callback types have to accept a nullable dialog. Both still need a look. Every observer of user must now handle null, and so must every onAgree/onReject caller. A test should check that the callbacks still forward the member passed to showMemberAddSheet, even when it is null. It should also check that duplicate tags still collapse to one.